After a successful footfall upload, the local queue keeps the newest five fixes instead of removing what was actually sent. Those five get re-uploaded on the next sync as duplicates. Any fix recorded while the upload was in flight also risks being trimmed without ever being sent. After a successful upload, exactly the rows that were uploaded should leave the queue, and nothing else.

Right now, when the server response equals "success", sync() calls cleanAllButLast5(). That call trims the table down to the newest five rows and pays no attention to which rows the batch in allFootFallTrackingData contained. This causes two problems. The five survivors were already sent, so the next sync uploads them again. And because the trim runs after the network round-trip, rows inserted during that window may be dropped unsent. A count-based trim cannot avoid either problem, so I want to delete by identity instead.

Each FootFallTracking row has a UUID in COL_UUID. I'll walk the uploaded list and delete WHERE COL_UUID = ? for each entry inside UserDatabaseSyncAccess.withSafeDb, the same wrapper the class already uses. I'll skip entries whose getUUID() is null, because those can't be matched reliably. Non-success responses still keep every row. A test should check that rows inserted after the batch was read survive a successful sync, and that no uploaded row remains afterwards. cleanAllButLast5 probably loses its only caller here and still needs a look. The class comment also needs updating to match.